The checkout overview screen no longer builds against the current base fragment, adapter, view model and model APIs. Several of these were renamed or changed: lifecycle hooks, snackbar and navigation helpers, the retry hook, adapter callbacks, step item types and their flags, and contact fields. Some success results may now also carry no value. The screen must compile again and behave as before. That means loading with the nav-arg cart params, opening the same dialogs and screens from each step, and showing the same errors. A success result without a value must not crash or navigate anywhere.

Today the fragment is written against names that no longer exist. It overrides `initViewModel` and `isBottomNavigationVisible`, calls `navigateTo`, `showErrorSnackbarDefaults(errorMessage = …)` and `showParsedErrorSnackbar(throwable = …)`, and assigns `stateFlipper.retryMethod`. On the adapter it sets `commentProvider` and `selectedMethodOfObtainingProvider`. It matches steps as `CheckoutOverviewItem.OverviewStep.*` and reads `availablePickup` and `onlySelfDelivery` from the delivery-method step. The adapter now exposes `getSelectedMethodOfObtaining` and types `onStepClickListener` on `OverviewStepItem`, so the fragment has to follow. The other renames are probably the same kind of drift in the base classes and models, and I'll confirm each one against the current declarations rather than guess.

The approach is a mechanical rename pass, not a redesign. I override `onLoadData` instead of `initViewModel`, and I keep the ordering its comment insists on: `cartParams` from the nav args is assigned before the load starts. `hasVisibleParent` returns false where the old bottom-navigation hook did. Navigation goes through `navigate` with the same `DirectionsCommand`. The retry is wired with `setRetryMethod(viewModel::loadData)`. That reference only makes sense now that the view model has a public, non-suspending `loadData` that launches the load into `screenModelLiveData`, and it repeats the same full load as the first one. `Contact` is built with `phone`, and the step flags are read as `isAvailablePickup` and `isOnlySelfDelivery`. The bundle keys stay as they are, since the dialog reads those strings.

The one change that is more than a rename is nullability. `Result2.Success.value` now looks nullable at these call sites, so each branch needs a deliberate choice. For the screen model I use `orEmpty()`, so a valueless success submits an empty list. `ClearPendingItemRunnable` then still runs, and its comment says an empty list has no `WindowServiceItem` and clears the pending state. For the make-order result I switch to `?.let`: with no value the disabled overlay is hidden and nothing else happens, with no success screen and no snackbar. For call intervals I return early from the observer, because opening the time dialog with no intervals would be wrong. I could have force-unwrapped instead, but that just turns a data gap into a crash.

`ClearPendingItemRunnable` reaches into `fragment.viewModel` and now writes `checkoutMethodOfObtaining`. That means the fragment's `viewModel` property can no longer be private, so I drop the modifier. The scoping to the checkout nav graph entry stays the same. I'd rather not widen visibility, but passing the view model into the runnable would be a separate change touching its constructor.

Everything else should stay as it is. The `PickupRfStep` and `DeliveryRfDateStep` branches still skip navigation only when `isOperatorCalculate` is true, and null params still count as not operator-priced. A null `success` flag on the order still takes the error branch, falling back to `error_message_unknown_make_order`. The `when` over steps must stay exhaustive over the renamed sealed type, so if `OverviewStepItem` has gained or lost a subtype, the compiler will tell me. The adapter, view model, step view holder and runnable are changing alongside, and I still need to check that the base fragment really declares `onLoadData` and `hasVisibleParent` with these signatures.

Tests should pin down a few behaviours. Building the screen must not trigger a load before `cartParams` is set. A valueless call-interval success must not navigate, and a normal one must open the dialog with `Faster` when no time is chosen yet. Clicking each step type must reach the same view model method as before, with operator-priced RF steps doing nothing. Retry from the error state must call `loadData`. The delivery-method dialog must receive both flags under the existing keys.